The search screen sets up its status bar through an unclear helper, `h_2`, whose single-letter methods (`c`, `u`, `f`, `a`, `m`) do not say what they do. It should use the readable ImmersionBar API, matching the other screens that get the same treatment, with the same appearance kept.

In `initData` of SreachActivity, after `ButterKnife.bind(this)`, the code obtains an `h_2` through `h_2.c(this)`. It then calls `u()`, `f(R.color.white)`, `a(true)`, `a("#ffffff")` and finally `m()`. Several other screens use the same call pattern, and SettingActivity uses an explicitly named `StatusBarUtils` whose calls are setTransparent, setStatusBarColor, setDarkFont, setStatusBarColorString and apply. From that I read the calls as reset, white status bar, dark status-bar font, white navigation bar, and apply. The two overloads of `a` are hard to tell apart, and that is the main readability cost.

I keep the step-by-step local variable style and map each call one to one onto `ImmersionBar.with(this)`: `reset`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `init`. The order is unchanged, and `init` stays last. The `h_2` import gives way to `com.gyf.immersionbar.ImmersionBar`, and the ImmersionBar dependency probably needs checking in the build file. A manual check should confirm a white status bar with dark icons and a white navigation bar.